Our Hilt-enabled dialog fragments, such as the base behind TransactionLimitDialogFragment, sit on local look-alike classes: DialogBase2 stands in for the dialog fragment base, and ComponentHolder3 stands in for Hilt's fragment component manager. These duplicate what the androidx and Dagger Hilt libraries already provide, with method names that differ from class to class. The fragments should build directly on the standard library dialog fragment and Hilt's own fragment component manager. That keeps them in line with Hilt's expectations and removes custom code we would otherwise have to maintain.

Right now BaseHiltFragment extends DialogBase2. It keeps a volatile ComponentHolder3 that getComponent creates lazily under componentLock with double-checked locking, then returns its getComponent(). In the Activity overload of onAttach, the precondition asks ComponentHolder3.getActivity(wrapper) whether an existing InflaterContextWrapper still belongs to the same activity. The sibling bases call the same lookup unwrapActivity or unwrap, and fetch the component through get() in one of them. That inconsistency is a good sign the local holder is a copy of Hilt's FragmentComponentManager rather than something with real behaviour of its own.

I'll make the superclass androidx DialogFragment and the field type FragmentComponentManager. The constructor call becomes new FragmentComponentManager(this), the component comes from generatedComponent(), and the activity check uses FragmentComponentManager.findActivity. The locking pattern, the error message and the injectOnce flow all stay as they are. I'm not wrapping the library class behind the old holder, because that would just keep the duplication alive. HiltBaseFragment2, HiltBaseFragment5 and the ID card bottom sheet need the same treatment so they all agree, and the bottom sheet also moves to BottomSheetDialogFragment and BottomSheetDialog.

One thing still needs a look: whether anything else still refers to DialogBase2 or ComponentHolder3, and whether DialogBase2 supplied behaviour these fragments rely on. A test should show that the component is built once, that attaching again to the same activity passes, and that attaching to a different activity fails the precondition.